The DateUtils helper named isLastApiCallExpired returns true when the last call is still recent, not when it has expired. Every caller, including the customer-helper visit check, reads backwards. It should be named for what it returns, so callers and their comments read correctly and the logic is not misread or "fixed" into a bug.

checkIfAPINeedToCallForCustomerHelper returns true, meaning call the API, when there is no stored visit entity or its updatedAt is 0. Otherwise it returns the negation of DateUtils.isLastApiCallExpired(oldTime, 1, true). The helper probably returns true while the last call is inside the interval. So the negation means "call again once the window has passed", which is correct. Read with the current name, though, it looks like "call only when not expired", the opposite. The fix is to rename the helper to isLastApiCallRecent and keep every call site's boolean logic unchanged. Inverting the helper's return value would mean flipping every caller. The rename changes names only.

Here, the call site and the explanatory comment above the API call both need the new name. Other callers across the project, such as the booking, cross-sell, splash and config-refresh code, need the same rename and their comments corrected. The null and zero-timestamp path still forces the call. The third argument's unit meaning still needs a look. A test should pin three cases: a fresh timestamp gives false, a timestamp past the interval gives true, and a zero or missing timestamp gives true.